The generated binding class for the item_case_tutorial_f layout gives its entry points different names: bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Code written against the usual data binding API calls bind and inflate with different argument lists, such as inflate(inflater, parent, false), and that code does not compile against this class. The class should offer the standard bind and inflate signatures, matching the other binding classes in the project, so adapters and activities can use the familiar calls. Behaviour must not change: the same layout, the same cast and the same default component.

Right now each static entry point in ItemCaseTutorialFBinding has its own name. bind(View) forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(). inflateWithParent forwards to inflateWithParentAndComponent. inflate(LayoutInflater) forwards to inflateWithComponent. The methods that do the work cast the result of bind(bindingComponent, view, R.layout.item_case_tutorial_f) or inflateInternal(...). The logic is fine. The problem is only the names, because callers expect overloads of bind and inflate. The other binding classes have the same problem, ActivityMainBinding with inflateAndAttach and inflateWithComponentAndRoot, so I'm renaming across all of them rather than adding aliases.

I'm turning every variant into an overload: bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object). Each forwarding call then goes to the overload with the matching arity. Keeping the old names as deprecated wrappers next to the new overloads would leave two spellings for one thing, and nothing needs the old names once the callers move. The @Deprecated markers stay on the component-taking variants, and the bodies stay as they are. I'm also updating the Javadoc and the inline comment that name the old methods.

Overload resolution needs a check. Inside bind(View, Object), the call bind(bindingComponent, view, R.layout...) takes three arguments, so it still resolves to the inherited ViewDataBinding method and not to itself. A call like inflate(inflater, null) has only one two-argument overload to match. The three- and four-argument inflate overloads differ in arity, so null roots or components don't make them ambiguous. No overload calls itself.

Every caller of the old names, in adapters, activities and fragments, has to move to the new calls. I still need to search the project for them, though the compiler will catch any I miss. The other binding classes get the same rename. A test should pin down that inflate(inflater, parent, false) and inflate(inflater) both return a binding whose root comes from item_case_tutorial_f. It should check that attachToRoot set to true adds the root to the parent. It should also check that bind(view) on such a view returns the same binding type.